The abstract hook that NativeFragment subclasses implement to supply the view for fContainer is named createContentView2. That reads like a throwaway variant of createContentView and says nothing about its role. Give it a name that states it builds the page's content, so the two hooks are no longer confused.

Today NativeFragment's initView depends on createContentView having already set nativeBinding. It takes fContainer from that binding and calls createContentView2. If the returned view is non-null, it clears the container's existing children and then adds the new view. A null result leaves the container untouched. The name createContentView2 sits right next to createContentView and suggests a second version of the same method, when it is really the hook for the page's own content. I'm renaming it to createPageView. I'm keeping it an abstract method with the same signature rather than folding it into createContentView, because the two do different jobs: one creates the native shell and its binding, the other fills the container.

Every override has to be renamed in the same step. That covers MainMediaContainerFragment, MainMediaFragment, MainModuleFragment and MyFragment. The class javadoc and MyFragment's comment about running super.initView first also need updating, since that comment names the hook. Any remaining callers or references probably still need a search. There is no behaviour change, so a compile across all subclasses plus a check that the container still gets filled is enough.